The C2DM push receiver misbehaves in a few places. The registration request is sent as a broadcast-style intent that any package could answer, when it should go only to Google's services package. When Google reports that the app is unregistered, the stored registration ID is wiped before the server-side unregister hook runs, so that hook may not get the ID it is meant to remove. The stored main-activity name is also a dot-prefixed simple name that only resolves inside the main package. All three should work correctly so that push registration and unregistration are reliable.

At present, `init` stores `MAIN_ACTIVITY` as "." plus the activity's simple class name. That form only works if the activity sits directly in the application package, and it breaks for activities in subpackages. Storing `getClass().getName()` gives the fully qualified name, which works wherever the class lives. I'll update the doc comment to match. Anything that reads `MAIN_ACTIVITY`, such as the notification intent built on click, probably joins it with `MAIN_PACKAGE` and still needs a look so it accepts a full class name.

For unregistration, `onUnregistered` currently reads the registration ID and clears it right away, before calling `unregisterWithServerToImplement`. The caller in the "unregistered" branch of registration handling also clears the ID before calling `onUnregistered`. So by the time `onUnregistered` reads the ID it has already been cleared, and the server hook gets nothing useful. I'll drop the clear from the caller and, inside `onUnregistered`, move the clear to after the server hook. That makes it the single place the ID is wiped, and it happens only once the server has been told which ID to forget.

The REGISTER intent is implicit right now. On newer platforms implicit service intents are rejected, and the intent should go only to Google's services framework, so I'll call `setPackage("com.google.android.gsf")` on it.

A test should act as Google's service. It should check that the REGISTER intent carries the sender ID and then deliver a REGISTRATION intent that stores the ID. On a "removed" registration, it should confirm the server hook saw the old ID and that the stored ID is empty afterwards. It should also check that a notification's click intent points at the fully qualified activity.